The anchor script list screen talks to its pull-to-refresh layout through short, unclear method names and a `refresh.RefreshEvent` import whose meaning is hard to follow. This makes the paging code hard to read and maintain. The screen should use the refresh layout's real, readable API while keeping its behaviour: pull-to-refresh stays off, scrolling to the bottom loads the next page of scripts, and the loading footer closes once results arrive.

Right now `onCreate` calls `swipeToRefresh.y(false)` and passes a lambda to `swipeToRefresh.A` that forwards to `onRefresh(this, it)`. `onScriptsLoaded` calls `swipeToRefresh.j()` right after `toggleDialog()`. From the collection panel and the interests screen, which handle the same kinds of calls, these are the SmartRefreshLayout operations for disabling refresh, setting the load-more listener and finishing load-more. I'll use `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()` so all these screens read the same way.

The lambda parameter is now a `com.scwang.smart.refresh.layout.api.RefreshLayout`. Instead of renaming the type wherever this file refers to `RefreshEvent`, probably the `onRefresh` signature among them, I'll import `RefreshLayout` under the alias `RefreshEvent`. That keeps the rest of the file as it is. The `onRefresh` handler itself still needs a look to confirm it accepts the layout it now gets. `adapter!!.y()` is a different API and stays as it is for now.

A test should check three things: pulling down does not refresh, reaching the bottom calls `onRefresh` with the layout, and `onScriptsLoaded` ends the load-more state for both page 1 and later pages.